In the Japanese lyrics review screen, tapping a line starts playback of that sentence, but the list does not show which line is playing. The highlight stays on the original line instead of moving to the tapped one. The tapped line should become the highlighted playing line right away, so the list stays in step with what the user hears.

Right now the list's item click listener only calls playSentence(position). The adapter is built inline inside setAdapter when the data loads, and the activity keeps no reference to it, so it cannot tell the adapter which row is current. The adapter is created with zeros in its position arguments, and those probably set the initial playing row. Nothing changes that after a tap, so the highlight stays put. I'll keep the JapanReviewAdapter in a field. On a tap I'll call its initPlayPosition(position), then notifyDataSetChanged so the rows redraw, and then start playback. I could instead look up the adapter with listView.getAdapter() and cast it, but a typed field is clearer. I'd still want to check that initPlayPosition only updates state and does not also start playback, or the sentence would play twice.

One edge case is a tap that arrives before the data loads. The adapter field is null until the load finishes, so a tap then would throw. That is probably unreachable, since the list has no rows before an adapter is set, but it is worth keeping in mind. A test should tap a row other than the first and check that the highlight moves to it, that an earlier highlight clears, and that playSentence still gets the same position.